The app crashes when a user taps "from here" or "to the station" in the station popup before any station is bound to it. The tap dereferences a null station. These taps should quietly do nothing until a station is present, so the map screen stays usable.

In StationPopHolder.onClick, the tv_from_here and tv_to_the_station cases call MainActivity.instance.gotoBusPage with NearbyType.FROM or NearbyType.TO and station.name. The station field is probably set when data is bound to the holder. The popup views can be clicked before that happens, or after it has been cleared. When that happens, reading station.name throws a NullPointerException and the app crashes.

The smallest fix is a null check on station inside each of the two cases, so the navigation call runs only when a station exists. I prefer this to disabling the buttons until data arrives. Disabling would need state handling wherever station changes, and a single guard at the point of use covers every path. The ll_seledted_station_name case does not touch station, so I leave it alone. A test should click each of the two views with station null and confirm nothing is thrown and gotoBusPage is not called. It should also confirm that with a station set, gotoBusPage gets the right type and name.